The club screens still use the view helper's old click-binding method, while other screens are moving to its new name. The member view's admin and invite entries should be wired through the new name, with no change in when they appear or what a click does.

Right now this member view calls ViewHelper.setOnClickListener in two places. For the admin entry it does so only when mClubInfo.isOwnerMe(). For the invite entry it does so only when getMemberCount() is below getMaxMemberCount() and isMemberMe() is true. The same rename is going through the club create steps, the settings view, the member list, the buzz home view and the image browser host. So I switch both calls here to ViewHelper.setOnClick, keeping the view, id and listener arguments exactly as they are. I could keep the old name as a delegating alias so untouched callers still compile. But that leaves two spellings for one thing, and the goal is one name across call sites.

The surrounding logic stays put. That includes the visibility toggles, the registerActivityForResultCallback for REQUEST_CODE_ADMIN, and the else branch. I still need to check that setOnClick behaves the same as the old method, for example when the id lookup finds nothing. I also need to sweep the remaining files for any old calls. A test should show that the admin setting responds only for the owner, and the invite setting only below capacity.